When an image download fails partway through, the half-written file stays on disk. Since downloaded images are cached as files and reused by later requests, one interrupted transfer can leave a broken image that keeps coming back. Failed downloads should leave no partial file behind, so the next request downloads again. The decode step also opens file input streams and never closes them. Repeated image loads can therefore leak file handles. Every stream the decode step opens should be closed, whether decoding succeeds or not.

The runnable opens an `HttpURLConnection`, creates a `FileOutputStream` on the cache file `f` inside the try block, and copies the response into it with `IOUtils.copy`. If anything throws, the catch block only prints the trace, nulls `b` and logs. The output stream is declared inside the try, so the catch can't reach it. It is never closed there, and whatever bytes were written stay in `f`. The decoding code then calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, once for bounds and once for the real decode, and drops both streams without closing them.

I'll move the `os` declaration next to `is` so the catch block can see it. If `os` is non-null, the file was actually opened for writing, so I close it quietly and delete `f`. If the failure happens before the file is opened, for example during connect or while getting the input stream, `os` is still null. In that case I leave `f` alone, because this attempt never touched it. I close before deleting so no open handle still points at the file. I'm not adding a finally block around the download. Whether the success path already closes `os` after the copy still needs a look in the code between those points, and I don't want to close it twice or change the success flow blindly. For decoding, each `FileInputStream` goes into a local variable and gets a try/finally with `IOUtils.closeQuietly`. The existing `FileNotFoundException` catch still covers opening the file.

A test should make the input stream throw midway through the copy and check that `f` no longer exists afterward and that `b` is null. A second check should confirm that a failure before any file is opened doesn't delete an existing `f`. For decoding, a test should confirm both file streams are closed after a normal decode and after one that returns null.